Closing the SolvoLin consent dialog can crash the sign-up flow. If the step underneath has already moved on for the same consent state (for example "how did you hear" has gone to the welcome step), the dialog still tries to navigate. That navigation is no longer valid and fails. Closing the dialog should be harmless in that case.

On dismiss, the dialog resets the registration background through collinsViewModel.changeBackgroundImage. It then always calls findNavController().navigate with actionSolvoLinDialogFragmentToHowDidYouHear. The problem is that the sign-up step below the dialog probably watches the same consent state and navigates forward by itself. "How did you hear" moves on to welcome, and that pops the dialog. When our callback then runs, the current destination is no longer solvoLinDialogFragment. The action id can't be resolved from there, and the navigation throws.

The simplest fix is to navigate only when the current destination id still equals R.id.solvoLinDialogFragment. For that I need the app's R import. I could wrap the call in a try/catch instead, but that would hide real navigation errors. Removing the navigation completely would break the case where nothing underneath has advanced. The background reset still has to run unconditionally, so I keep it before the check.

A test should cover both orders. When the dialog is on top, dismissing it navigates to "how did you hear". When the destination has already changed, dismissing it does not navigate and does not crash.